The asset loader opens "silent.wav" four times to fill the message, menu pick, level and menu "no" sounds, which are all silent placeholders. That is four identical sound objects to hold and free. I want the file loaded once, with all four sounds still usable as before.

Right now the constructor calls Gdx.audio.newSound on the same internal "silent.wav" four times, one each for messageS, menu_pickS, levelS and menu_noS. Each call creates its own native sound resource, and they are all the same silent clip. So the cost is pure waste: extra decoding at startup and extra memory and handles for as long as the assets live. The simplest fix is one newSound call with the result assigned to all four fields in a single chained assignment. I'll leave a short comment saying one placeholder serves every sound, so a reader doesn't mistake it for a copy-paste slip.

Sharing has two side effects to check. First, any dispose code that frees each of these fields in turn would now free the same Sound several times. That code still needs a look, and probably it should free the shared sound only once. Second, calling stop on one field stops playback for all of them. With a silent clip that doesn't matter. Whenever a real sound replaces one of these, it needs its own newSound call. A test should check that newSound runs once and that all four fields point to the same non-null Sound.